CutoutAlignment is currently typed as a kind of CheckboxRenderer, which has nothing to do with cutouts. It should sit under a cutout-position type, so code can handle cutout placements generically. Its default alignment should be the start value in AlignmentDefaults.

Right now CutoutAlignment extends CheckboxRenderer and calls a no-argument super(). Its constructor ignores the int argument and sets minimizedAlignment to HorizontalBiases.DEFAULT, then points expandedAlignment at the same object. The parent makes no sense for a class that describes where a cutout sits. I'll add a small abstract CutoutPosition base with no members and make CutoutAlignment extend it. A marker class is enough because the alignments already live on the subclass, and an empty base keeps the super() call valid. I'll also switch the default to AlignmentDefaults.start and update the constructor doc to match.

Anything that treats CutoutAlignment as a CheckboxRenderer will break, so I still need to check callers and casts. The class doc says every instance compares equal and hashes alike. That should still hold, because both fields still share one default value, but the equals and hashCode code needs a look. A test should check three things: a new instance is a CutoutPosition, both alignments are AlignmentDefaults.start, and two instances built with different ints are equal and have the same hash.